The device-group chooser adapter declares its view holders as holding some unknown subtype of DeviceBean. That is looser than needed and probably keeps the adapter from handing a DeviceBean to a holder when binding. The holder type should carry DeviceBean exactly, so binding type-checks cleanly.

Right now ChooseDeviceGroupAdapter extends BaseVBAdapter with the holder type BaseVBViewHolder<out DeviceBean, out ViewBinding>, and onCreateViewHolder returns that same projected type. The out projection on the data argument makes Kotlin treat any method that takes the item as accepting Nothing. So if the base adapter's binding path passes a DeviceBean into the holder, it probably cannot compile, or it needs an unchecked cast. The binding argument can stay out-projected, because nobody writes a ViewBinding into the holder.

I'll make the data argument invariant, BaseVBViewHolder<DeviceBean, out ViewBinding>, in both the supertype and the onCreateViewHolder return type. I'm not adding a cast at the call site, because that would only hide the mismatch. FlexboxAdapterHolder still needs a look to confirm it is declared over DeviceBean exactly and not a subtype. Otherwise it will no longer fit the return type. BaseVBAdapter's bound on its holder parameter also needs checking, to make sure it still accepts the invariant form. A check should confirm the module compiles and that binding a list fills each holder with its DeviceBean.